The official accounts list in this fragment can get stuck empty. If the first load fails or returns nothing, pull-to-refresh never asks again, and load-more does nothing either. Coming back to the fragment after its view has been recreated does not reload the list. Users should always be able to retry from an empty list, and a returning view should show fresh data.

Today the refresh listener calls officialViewModel.pageList() only when officialListAdapter.getItemCount() > 0, so an empty list can never be refreshed. The spinner still closes after 2000 ms, which looks like a refresh that did nothing. The load-more branch only calls pageLoadMore(++pageIndex) under its existing condition, which I take to be the has-data case, and otherwise does nothing, so it cannot recover an empty list either. On top of that, onViewCreated builds the ViewModel and registers observers with the fragment itself as lifecycle owner every time the view is created. When the fragment's view is torn down and rebuilt, that stacks duplicate observers and gives no clean reload.

I'll make refresh call pageList() unconditionally. In load-more's else branch I'll call pageList() as a first-page fetch. In onViewCreated, if officialViewModel already exists, I'll just call pageList() and return. Because the observers are tied to the fragment rather than the view lifecycle, they survive view recreation, so registering them once is correct. Switching to getViewLifecycleOwner would be the other route, but it means re-registering observers each time and reworking setup, so the early return keeps the change small. One thing still needs checking: whether pageIndex should reset when pageList() runs. Tests should cover refresh on an empty list triggering a request, load-more on an empty list falling back to pageList(), and view recreation reloading data without adding duplicate observers.